Three things on the study-plan screens need to be fixed, or protected once they work. Typing in the search field of the part or surah picker while adding a plan should narrow that list, for example "30" to a single part and "Fatiha" to a single surah. The student plans list should load a second page as the student scrolls, and that page should show the oldest plans correctly. The reversed-order choice for a path should name its range from the last part to the first. Students depend on all three, and none of them is covered by a test today.

Today the study-plans tests check that each add-plan step refuses a missing choice and shows its message. They do not check that the part and surah pickers filter as the user types, that the plans list pages, or what the reversed-order label says. I want each of these fixed as a user would see it, so I am writing tests that go through the real screens. The parts test already selects every part and taps done, so it is the natural place to check the reversed-order label.

For the search, I run one loop over both path types, using the part_rb and surah_rb radio buttons, so neither picker is left out. The loop fills in a title, picks memorize, continues to step two, waits for the single path row, and taps parts_path_tv or surah_path_tv as the type requires. It then finds the PartsBottomSheet or the SurahBottomSheet and waits until its surah_rv list has more than 20 rows. The search field probably waits for typing to pause and first settles its opening text, much as the schools search elsewhere now does. If I type straight away, that first settle could swallow my input. So I wait briefly, set search_et to "30" or "Fatiha", and wait for exactly one row. Waiting on a condition avoids having to know the exact delay.

For paging, I sign up a fresh student so no earlier plans get mixed in. I create 21 plans through the create-plan call, and plan i uses surah i. Opening StudentPlansActivity, I wait for at least 40 rows and scroll to row 39, which should pull the next page. I then wait for exactly 42 rows. Since 21 plans end up as 42 rows, each plan probably takes two rows in the adapter, so a first page of 20 plans fills 40 rows. Waiting for exactly 42 also catches a page that is appended twice. The newest plans come first, so the last page should hold "Plan 1". I assert its title at position 40 and "Al-Fatihah" as its from-surah value at position 41. Checking the surah value as well as the count matters, because a page could be appended but bound from stale or misplaced data.

For the reversed order, after select all and done, the ltf_rb option's text should read from_juz_str with "30", then a space, then to_juz_str with "1". I build the expected text from the string resources, not literals, so a change to the wording does not break the test.

Edge cases to watch. The search waits could pass too early if the list is still empty, which is why I first require more than 20 rows before typing. The paging test has to scroll twice, once to trigger the load and once so that rows 40 and 41 are actually bound before I read their view holders. An idle pass after the second scroll covers that.

Whatever production code these tests show to be wrong will need a look: the search debounce in the bottom sheets, how the plans adapter appends pages, and how the reversed label orders its ends. The tests pin down the behaviour the user sees, not how it is built. They need only the SurahBottomSheet import beside the existing PartsBottomSheet one.